In Glide, other players hear the death sound only when a racer's Glide health is worn down to zero. A racer who dies any other way during Glide, such as from the environment or a kill command, dies silently for everyone else. Every racer death during an active Glide game should reach all players in that level, so their clients play the death sound once. This keeps the audio feedback consistent no matter how a racer goes out. Deaths outside Glide should not send anything.

Right now the only place that broadcasts the GLIDE_DEATH status is in PlayerMixin. It sits inside the branch where glideHealth lands exactly on zero, just before instance.kill(serverLevel). So the sound is tied to one cause of death, not to death itself. Any other path to death skips the broadcast entirely.

The right hook is ServerPlayer.die, since every player death probably passes through it. I'll inject at HEAD in ServerPlayerMixin, which already handles this class. The injection takes the player's ServerLevel and checks whether the minigame controller's active minigame is Minigame.GLIDE. If it is, it sends an S2CStatusPayload with Status.GLIDE_DEATH and 0 to each player in level.players(). This copies what the old broadcast sent. The alternative is to chase every damage path in PlayerMixin and add a send to each one. That spreads the logic around and still misses causes I haven't thought of.

With the die hook in place, the send in the glideHealth == 0 branch has to go. The kill there also ends in die, so keeping both would play the sound twice. The kill call itself stays. The broadcast goes only to players in the dying racer's level, which matches the old behaviour.

A test should check three cases. A Glide-health death sends exactly one GLIDE_DEATH to each player in the level. A death from another cause during Glide sends it too. A death while some other minigame, or no minigame, is active sends nothing.